The latitude and longitude super-properties are still declared as maps that may hold null values. Meanwhile the other trackers (first launch, session, splash events, the app version) declare non-null values. Since these two never put a null entry in, their type should say so and match the rest.

Right now both LocationCoordinate cases override superProperties as Map<String, Any?>. In practice neither can hold a null value. Each one uses `?.let` on the coordinate to build a single-entry map, or falls back to an empty mapOf(), and their doc comments already state that rule. So the nullable value type is only a loose declaration. Other NamedEventTracker and NamedEvent subclasses in the codebase declare Map<String, Any>, and a null-free type there lets callers stop checking for nulls.

I'll just tighten the declared value type to Any on both overrides and leave the expressions alone. Kotlin already infers a non-null value type for them, because `it` is non-null inside `?.let`. The base class probably declares Map<String, Any> now, in which case this override has to narrow to match or it won't compile. That still needs a look. A test should pin down that a null latitude or longitude yields an empty map and a present one yields exactly one entry keyed by eventName.